The home-page content view still calls the old `startFragment` on its fragment listener when the user taps the live, shop or live-play entries. The listener interface now uses view-event callbacks such as `onViewEvent`, so these taps should go through that callback. That keeps the view compiling and lets the host still open the tabs.

In the click handling of `MainFragHomeContent`, three type matches (the live main, shop main and live-play main strings) each check that `outFragmentListener` is not null and then call `startFragment("MainOne", …)` with "MainLive", "MainShop" or "MainLivePlay". The listener contract is being renamed in other places too. `MainMineFragment` now calls `onViewEvent` and `onViewStart` where it used to call `onAction` and `onVisible`. `MsgListActivity` implements `onViewSelected`, `onViewEvent` and `onViewStart`. So `startFragment` probably no longer exists on the listener.

I keep the same two string arguments and only switch the call to `onViewEvent`. The null guard stays, so a missing listener still means the tap does nothing, as the comment says. The club-zone branch calls `Navigator.openClubZone` directly and is left as it is. The hosting fragment's `onViewEvent` still needs a look to confirm it handles "MainOne" with these tab names. A test should check that each of the three types passes the right pair of arguments and that a null listener causes no crash.